The search result model types are being renamed and moved to a common placeholder interface. The mixed-shop view holder still checks for the old `MixShopItem` type. It needs to recognise the data item it now receives, or the mixed-shop card renders nothing.

Right now `SearchResultMixShopViewHolder` takes `itemPlaceHolder`, checks whether it is a `SearchRecommendModel.MixShopItem`, and returns early if it is not. Elsewhere, the `SearchRecommendModel` classes are being moved from `Ordered` to `ItemPlaceHolder`, and several are being renamed: `PlaceholderItem103` becomes `NoMoreItem`, `HotLabelModel` becomes `SalesLabelItem`, and `SpaceItem` becomes `SpacerItem`. `ExtendInfoItem` is the class that carries the extend info this card is built from. If the view holder keeps the old type check, the `instanceof` check never matches and the card silently stays empty. The fix is to check for and cast to `ExtendInfoItem`. I keep the null early-return for anything else.

`ExtendInfoItem` notes that `getExtendInfo()` may return null, so the code below the cast should probably guard that before it fills `productList` and `scrollView`. That still needs a look. I also need to check that the adapter sends `ExtendInfoItem` to this holder. A test should confirm that an `ExtendInfoItem` with data binds products, and that any other item type leaves the view untouched.